Two spots in the Google Analytics helper class are noisier than they need to be. One keeps a throwaway local only to dispatch queued hits. The other casts the int event value to long by hand when it sets it on the event. I want both tidied so the helper is easier to read, with no change in behaviour.

In the screen-tracking method, once the app view hit is sent, the code gets the GoogleAnalytics instance for the context, stores it in a local that nothing else uses, and calls dispatchLocalHits on it. That local adds nothing, so I can call getInstance(context).dispatchLocalHits() directly inside the same try block. The empty catch of Exception stays as it is, so any failure during dispatch is still swallowed as before.

In createEventForCategory, the value is an int and the code casts it to long before passing it to setValue. Java widens int to long implicitly, so the cast is redundant. This is probably a long parameter, since the existing cast compiles. The value > 0 guard stays, so zero or negative values are still left off the event. A test should pin down that a positive value appears in the built map with the same number, and that a non-positive value leaves the value entry out.